When the main screen is recreated, for example on rotation or after the system kills it in the background, the chosen input file and its track metadata are lost. The user then has to pick the file again and re-enter tags. The selection and metadata should survive recreation.

In onCreate, MainActivity sets the output folder view, registers progressReceiver and calls showNotificationResult(getIntent()). It never looks at savedInstanceState. On recreation, inputPath and the metadata field start out empty, so the selected file and its TrackMetadata disappear. I plan to write both into the Bundle in onSaveInstanceState. When onCreate gets a non-null savedInstanceState, I read them back and pass the path through setInput rather than assigning the field directly, so the UI tied to the input updates the same way it does when a file is picked. The metadata goes through getSerializable with a cast.

Several edge cases need checking. inputPath can be null if nothing was chosen, so setInput probably needs to cope with null, and I should confirm it does. TrackMetadata has to implement Serializable. The restore runs after showNotificationResult, and that order still needs a look so the restored values are not overwritten or in conflict. TagsEditorActivity needs the same save and restore for its file path and cover art. A test should rotate the screen after picking a file and check that the path and metadata are still there.